The view-binding classes keep their clickable views in private fields with opaque numeric names like view7f090091. Nobody can tell which button such a field holds, which makes the bind and unbind code hard to read and review. Each field should be named after the view it holds.

BackgroundPlayerActivity_ViewBinding looks up R.id.btn_getvip and stores it in a private field called view7f090091. The constructor attaches a DebouncingOnClickListener that calls onGetVipClick. unbind then clears that listener and nulls the field. The code works, but the field name only looks like a resource number, so a reader has to trace it back to the findRequiredView call to learn it is the get-VIP button. I am renaming it btnGetvipView, built from the id, to match the scheme in the other bindings: btnRetryView, tvCloaeView and privacyView.

This is a pure rename. The lookup, the listener and the unbind order stay the same, and unbind still clears the listener before dropping the reference. The field is private, so nothing outside this class can refer to it. The other binding classes get the same rename. There is no behaviour to test, so a clean compile and a quick check that the get-VIP button still responds is enough.